In the template tab adapter, tapping a tab changes which tab looks selected, but selecting a tab from code afterwards can leave two tabs highlighted or fail to refresh the correct old tab. Programmatic selection must stay consistent with whatever the user last tapped.

Right now `selectItem(index)` takes the old index only from `selectedIndex`, and the comment there admits that clicks change `isSelected` without updating it. The click path zeroes `item.showCount` and then walks `items`, flipping `isSelected` so that only `position` is true, and sends payload notifications. It never touches `selectedIndex`. So after a tap, a later `selectItem` computes `oldIndex` from a stale value. It clears and rebinds the wrong item, while the tapped tab keeps its `isSelected` flag and highlight.

The smallest fix is to set `selectedIndex = position` in the click handler next to the `isSelected` loop. That way both paths keep one source of truth. Scanning `items` for `isSelected` inside `selectItem` would also work, but it spreads the inconsistency instead of removing it. The comment in `selectItem` then needs to say that clicks keep `selectedIndex` updated.

A test should tap one tab, call `selectItem` with another index, and check that only that item has `isSelected` and that the tapped position received the change notification.